Cancelling a workstation unlock has two failure paths that never surface as errors. The empty-URL check can never fire, because the URL it tests always contains a slash. When there is no relying party, the caller's callback is never invoked and the operation hangs. Both failures should be reported to the caller.

Right now `url` is built as baseUrl + "/" + endpoint and only then checked with TextUtils.isEmpty(url). The concatenation always leaves at least the "/", so the check never fires. A missing baseUrl or endpoint slips through as a malformed URL instead of raising the HyprException with code 1004. I'll test the parts themselves, baseUrl and endpoint, each with isEmpty. I'll keep the existing 1004 status and its message rather than adopting the 1115 that the comment attributes to the status operation, since changing the code number could affect callers.

The second problem is the null relying party branch. It only logs, and only when App.isShowRelease allows it, so the caller's callback never hears anything and the flow stalls. I'll call onCallbackFail with code 1305 and the same message text, and keep the gated log after it. Tests should cover three cases: an empty baseUrl throws 1004, an empty endpoint throws 1004, and a null relying party calls the fail callback exactly once with 1305.